The custom date picker dialog misbehaves in a few ways. Switching months from a late day, such as the 31st, can land on the wrong month. With future dates enabled, changing the month does not always refresh the dates if no year has been chosen yet. The year picker does not reliably sync to the calendar. Reading an int from a missing bundle returns 0 instead of the caller's default. All of these should behave as expected.

In the month listener, mCalander gets its MONTH set directly. Calendar keeps the current day-of-month and is probably lenient, so moving from the 31st to a shorter month overflows into the next month. I can avoid that by setting DATE to 1 first. The grid only shows the month, so resetting the day seems right rather than clamping to the month's length. The refresh condition also nests isFutureDateEnabled inside the mSelectedYear != -1 check. That means an unset year with future dates enabled skips the first branch and falls through to the device-month comparison. I'll regroup it so future-enabled always refreshes, and the year comparison only applies when a year is set.

Further down, the code that syncs the pickers to a calendar compares npMonthPicker.getValue() against the calendar's year. That is a copy slip, so the year picker's value is what needs checking. getInt ignores defaultValue when the bundle is null and returns 0, which contradicts its own parameter; it should return the default. The tests should check a few things: choosing Feb after day 31 keeps February; future-enabled with year -1 refreshes on any month; the year picker updates when its value differs; and a null bundle yields the passed default.